The tracing component registrar is hard to follow because it works in terms of types and methods with unclear names like c_2, d_2, i_2, h().a(), i() and t(). Nearby code is switching to the readable component-framework names. This class should do the same, so readers can see that it wraps each named component's factory in a trace section. How components are created and traced should not change.

Today the registrar implements i_2 and overrides a(ComponentRegistrar). It walks the registrar's components. For each one whose i() is non-null, it replaces it with t(...) around a lambda that calls traceCreate. traceCreate begins a trace section named after the component, calls h().a(container) to build the instance, and ends the section in a finally block, so begin and end stay paired even when creation throws. Nothing here is wrong at runtime. The problem is that the names hide what the code does. I'll use the real ones: Component, ComponentContainer and ComponentRegistrarProcessor, with getName, getFactory().create and withFactory. The overridden method becomes processRegistrar. The local copy named original still has to stay, because component is reassigned right after the lambda is built and so can't be captured.

Renaming the overridden method is the risky part. Anything that calls a(...) on this class or its interface has to agree with the new name, so I still need to check those callers. The nearby comment that mentions components whose i() is null should be updated to say getName, or it will point at a method that no longer exists. A test should check three things. A named component comes back with a wrapped factory that opens and closes a trace section around creation, including when the factory throws. A component with a null name passes through unchanged. The output list probably keeps the input order, as the comment suggests.